The Home screen has two separate ways of opening the funds page: one used by the bottom "funds" button and one used elsewhere. Both should go through a single entry point, so opening funds behaves the same everywhere and there is less duplicated navigation code to maintain.

Right now Home has its own small `openFunds(View)` method, which only starts `FundsActivity` with a plain Intent. The `R.id.funds` click handler and the `ClickListener` case 12 both call it. Home also has an `openFundsPage(View)` method that opens the funds page, and `openFundsFromDrawer` sits beside them for case 13. That is redundant. I'm dropping `openFunds` and pointing both callers at `openFundsPage`. I'm not keeping `openFunds` as a forwarding wrapper, since that would leave the duplication in place.

`openFundsPage` is defined elsewhere in Home, and I should check that it takes a `View` and starts `FundsActivity` in a compatible way. If it adds extras or flags, the bottom button will pick them up too, which is probably the point. A search for other callers of `openFunds` is needed so nothing breaks at compile time. I'm also removing the unused static getter/setter and reload helpers in the GameWinHistory, GroupJodi and ChoicePanna activities. A quick UI test should check that tapping the funds button, and dispatching case 12, both land on `FundsActivity`.